The plate constituent screen and many others marshal stream and event results onto the UI thread through a homegrown Schedulers wrapper, which is inconsistent across modules. That wrapper is spelled `scheduler.Schedulers` in some places and `schedulers.Schedulers` in others, and some calls use `mainThread()` while others use `main()`. Main-thread delivery should use the standard RxJava 3 Android scheduler everywhere, so the code is uniform and maintainable.

Today PlateConstituentFragment's rank watch chains `beginWatchStream(stream, rankFreq)`, delays by `delay` milliseconds, binds to the lifecycle, then calls `observeOn(Schedulers.mainThread())` from the `scheduler` package before handing results to `onRankLoaded` and `onRankError`. The callbacks touch views, so they must run on the main thread. The wrapper is the only non-standard piece here. The same switch is happening across other screens. RxTransformers already moves to `subscribeOn(Schedulers.io())` with `AndroidSchedulers.mainThread()`, so I'm aligning with that rather than keeping the wrapper alive.

In this file the change is mechanical. I drop the `scheduler.Schedulers` import, import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and swap the `observeOn` argument. The delay, lifecycle binding and callbacks stay as they are. I should probably check that `beginWatchStream` returns an RxJava 3 Observable so that `observeOn` accepts this scheduler. I also need to confirm the rxandroid dependency is present in this module. A test should pin down that `onRankLoaded` runs on the main looper after the delay.